The PPE supplies screen no longer builds. Every place in this file that draws a supply stock list, whether the single-list layouts or the two-page pager, passes named arguments that don't match the parameters the stock-list composable actually declares. The compiler rejects each of those calls. I want these call sites fixed so the module compiles again. Each list should still get the same data it gets today: its supply type, current and previous supplies, whether to show the success banner, whether updating is allowed, the last-updated time, and the click callbacks. Nothing the user sees should change.

PpeSupplyStockList is called five times in this file. Two calls sit inside the screen-type `when` in PpeSuppliesUi, for USER and OFFICE. One is in the fallback `stock?.let` branch. Two are the pages of PpeSuppliesViewPager. Every call passes `type`, `previousSupplies`, `updateSuccess`, `changed`, `lastUpdatedAt` and `onUpdateSuppliesClicked` by name. The composable's parameter list probably uses different names now: `supplyType`, `initialSupplies`, `showBanner`, `enabled`, `time` and `onUpdateClicked`. Kotlin matches named arguments strictly, so each call fails as a whole. The arguments that do still line up (`modifier`, `supplies`, the increment and decrement lambdas, `onAmountManuallyTyped`) don't save them.

I could rename the callee's parameters back to what these call sites expect. I'm not doing that. The same kind of mismatch is being fixed in other places by bringing callers into line with the callee's declared names. PpeActivity now passes `stock`, `previousStock`, `previousOfficeStock`, `type` and `onItemDecrementClicked` into PpeSuppliesUi, and the PpeSuppliesAdapter caller now uses `callback` and `type`. Treating the declaration as the source of truth keeps this fix local to the calls and leaves any other callers of the composable alone. Dropping named arguments for positional ones would also compile, but it would hide which boolean is which and make the next reordering dangerous. So the names stay, spelled as the callee declares them.

Only the argument names change, never the values. `showBanner` still compares the banner type against INDIVIDUAL or OFFICE, depending on the list. `enabled` still comes from `suppliesChanged` on the current and previous supplies. `time` is still the stock's `lastUpdatedAt`. `initialSupplies` still falls back to an empty list through `orEmpty()`. The comment above the first call says `supplies` deliberately receives the raw nullable list, and that stays true. The fallback branch keeps using `it.supplies` for `supplies` and `stock?.…` for `enabled` and `time`, as it does now.

One spot needs care. Inside PpeSuppliesUi, `type` is also the name of the function's own banner-type parameter, and PpeActivity passes it as `type =`. Today `type = PpeSupplyType.USER` in the argument list and `type == UpdateSuccessBannerType.INDIVIDUAL` in the expression beside it refer to different things. That is easy to misread. With the named argument becoming `supplyType`, the bare `type` in these calls refers only to the banner type, which is what the comparisons already intend. In the pager the outer variable is `updateType`, so nothing there can clash.

Other parts of the project show the same drift between declared and used names. The login journey content, VisitInformationMapper and TaskDetailViewModel are all being reconciled the same way. Any remaining callers of PpeSupplyStockList outside this file, such as previews or tests, probably still need a look for the old names.

The first check is that the module compiles. Beyond that, a Compose UI test should pin the mapping down. For each PpeSupplyType, the success banner should appear only when the banner type matches that list. The update control should be enabled only when the current and previous supplies differ. The displayed time should come from that stock's `lastUpdatedAt`. Increment and decrement taps should reach the outer callbacks with the correct supply type. The same checks should run against both pager pages and the single-list fallback.